The "my works" tab on the column detail screen no longer fits the rest of the app. The item type it shows, the event payloads it listens for, the refresh layout's load-more calls, the base fragment's layout hook, the page tag and the view-model state it posts to have all moved on elsewhere, so this fragment is out of step and won't build. It should work again against the current shared APIs and keep its behaviour: cells stay in sync with like, collect, attend and answer events, paging continues, and pages loaded in the player are appended back here.

The fragment builds its grid from a list of WorksItemViewModelWrapper objects and keeps a parallel videoList in WorksViewModel. Its EventBus handlers read payloads through Java-style getters such as event.project.getId(), event.entity.getVideo().isLike() and event.videoId. Load-more is wired through binding.refreshLayout.m0 with it.I() as the fallback. Those names are unclear and don't match the refresh layout's current listener API. The layout comes from getLayoutId3, and page handoff uses an emptyTag compared by id. All of these now differ from what the surrounding code provides. The other fragments are being moved to property-style events, the IntentKeys helpers and the fragment's own tag.

The cause is that the shared pieces were reworked and this fragment was never updated. I want to update it in place rather than add adapters or shims back to the old names. The grid item becomes ColumnItemViewModel2, built from the video plus its cover and title. Its bindable fields are isLike and likeCount, so the like handler writes item.isLike instead of item.liked. The events expose a single item field: a project for AttendEvent, an entity with a video for CollectEvent and the like event, and apparently the bare video id for AnswerEvent. The handlers compare and assign through Kotlin properties such as it.video.isCollect and it.project.isAttended. The Koin import moves to the androidx package so getViewModel resolves. Load-more uses setOnLoadMoreListener and finishLoadMore. The layout override becomes getLayoutId, and the end-of-data signal posts 4 to refreshState instead of loadingState.

Page handoff is the part that needs care. onItemClick passes a tag into IntentKeys.launch. onEventTransmitData must accept only events carrying that same tag, then bump pageNum and append to both videoList and items. I'm switching both sides to the fragment's tag and comparing with plain equality, not comparing ids of an EmptyTag. That matches how the chapter fragment now passes tag. I still need to check that this fragment always has a tag when attached. Two null tags would compare equal, and that should not be able to happen by accident.

The like handler relies on items and videoList staying index-aligned, and click handling uses the grid position as the index into videoList. Both lists are appended together in the transmit handler, and I keep it that way: every page adds one ColumnItemViewModel2 per VideoEntity, in the same order. A page shorter than pageSize still posts 4, and the comparison stays strict less-than. When mProject is null, load-more must still finish immediately so the footer doesn't spin forever.

Other places still need a look: the item_works layout has to bind against ColumnItemViewModel2's field names, and WorksViewModel must expose refreshState and build ColumnItemViewModel2 in loadWorks. The event classes also need to really carry the item shapes I'm assuming, especially AnswerEvent.item being the id. The remaining call sites that used the old wrapper types, like the video and chapter fragments, are being moved in the same sweep.

A test should post each event with a matching and a non-matching id. It should check that only the matching entries change, and that a like event updates both the Video model and the item's isLike and likeCount at the same index. It should also send a TransmitDataEvent with this fragment's tag and with a different tag, and check that pageNum and both lists grow only for the first, and that a short page posts 4 to refreshState. Finally, it should check that load-more with no project just finishes.